The export screen's view-model wiring classes carry hard-to-read field names such as `$this_viewModel`, `$ownerProducer` and `$this_viewModels`. The spinner handlers take a parameter named `p0`. Anyone maintaining this code has to work out what each name refers to. These should read as plain, descriptive names, with no change in behaviour.

In ViewModelFactoryProvider the Fragment is stored in `$this_viewModel` and the owner producer in `$ownerProducer`. `invoke()` builds a KoinViewModelFactory for IscExportViewModel from the fragment's Koin scope, the qualifier and the extras producer. The sibling lambdas follow the same pattern. ViewModelStoreProvider keeps `$ownerProducer`, FragmentProvider keeps `$this_viewModels`, and the Event, Month and Destination spinner handlers pass a `p0` index through to the view model. None of these names says what the value is. Their `$` prefixes and numbered parameters don't match the fields next to them, such as `qualifier` and `extrasProducer`, which are already readable.

I'll rename the fields to `fragment` and `ownerProducer`, and the handler parameters to `position`, across all of these classes at once so the naming stays consistent. The fields are package-private and only read inside their own classes here. Other code could still touch them by name, though, so I still need to check the rest of the project for references. The constructor signatures and `invoke()` logic stay the same, and so do the reflective name strings passed to FunctionReferenceImpl. Because the change is purely naming, the existing behaviour checks are the right guard. A test should confirm that the export fragment still gets an IscExportViewModel from the expected store and Koin scope.